The splash and main-menu tests each drain the main looper by spelling out the Robolectric shadow-looper call inline, and the same idiom repeats in other test classes. I want one shared way to idle the UI thread, so the tests read cleanly and behave the same everywhere.

In SplashMenuTest, shadowOf(Looper.getMainLooper()).idle() appears three times. One call sits in a polling loop that waits, at most 100 times with a 50 ms sleep each, for the logo drawable to load. The other two sit after the exit-dialog button clicks and before the isShowing and isFinishing checks. The same boilerplate probably appears in other test classes. I'll send every call through a static Screens.idle(). That keeps the looper detail in one place, so a later change to how tests drain the main thread touches one method and not every test. Screens.idle() needs a look to confirm it does exactly what the inline call does now, so the assertions see the same state.

This is only a refactor. The bound on the polling loop, the expected bitmap width of 256, and the dialog message check all stay as they are. Once every call goes through the helper, the Looper import and the static shadowOf import may be unused, and I should check whether to drop them. While I'm tidying tests, PenyakitTest.toggleSearch has a redundant EditText cast on findViewById that I can remove. The existing tests pin it down: they should still pass unchanged.